The background GPS service decides whether to save a new position fix by taking the elapsed seconds modulo 60. So 125 s passes but 62 s is skipped, and fixes get dropped or kept almost at random. Fixes on the same day should be saved whenever more than 4 seconds have passed since the last stored one.

Right now GetBackgroundService computes the elapsed seconds between the stored time and the current time. It then takes that value modulo 60 into a variable misleadingly named minutes and saves the fix only when that remainder exceeds 4. The existing comment admits the effect: 125 s gives 5 and is saved, while 62 s gives 2 and is skipped. The throttle therefore depends on where the elapsed time falls within a minute, not on how long it has been. I'll drop the modulo and the misnamed variable and compare seconds directly against 4. The Polish comment also needs the "modulo minuta" wording removed. The new-day branch is untouched.

Negative differences remain possible when the stored time is later on the same date, and those are still skipped, the same as before. A test should pin down three cases on the same date: 62 s saves, 4 s does not, and 5 s does.